The logcat storage and config code uses misleading names. The DAO holding logcat rows is reached through a method called `captureDao`. The logcat command and flush size live behind `domainList` and `maxCount`, with aliases layered on top. Other helpers carry similarly unrelated names. This makes the code hard to read and easy to misuse. The names should say what they hold, and behaviour should stay the same.

Today `LogcatService` flushes its buffer through `DeveloperDatabase.getDatabase().captureDao()`, which returns a `LogcatDao`. It checks the flush threshold against `DiagnoseConfig.maxCount`. In `DiagnoseConfig`, `logcatCommand` and `logcatMaxLogSize` are only delegates to `domainList` and `maxCount`. So there are two names for one value, and the ones the service reads are the misleading ones. I'll make `logcatCommand` and `logcatMaxLogSize` real properties with the same defaults, null and 10. I'll rename the database accessor to `logcatDao()`. In the service, both the periodic and the final flush will call `logcatDao()`, and the threshold check will read `logcatMaxLogSize`. I'm not keeping the old names as deprecated aliases: that would just carry the confusion forward, and every caller is inside the project.

Several other places have to change too. `LogcatCollector` reads `getDomainList()` and will read `getLogcatCommand()`. The `DiagnoseConfig` DAO getters `apiDiagnoseDao` and `mailServiceDao` become `logcatDao` and `requestCaptureDao`, and I'll update the log-file helpers and `FeedbackUtil` to match. `SeaKitConfig` gets `blackList` in place of `logcatTags`, and `zipFiles2` becomes `zipFiles`. The tests also need updating. The service test that sets `logcatMaxLogSize = 1` should still find inserted rows through `logcatDao().getByTag`. That pins down that the flush threshold really comes from the renamed property.